The location listener interface in the `location` package is called `LocationCallback2`. The name says nothing about its purpose, and one Kotlin file already aliases it on import to something readable. The interface should get a descriptive name and every user should adopt it, so readers see what the listener does without looking it up.

Right now `MapController` declares `locationListener` as a `LocationCallback2` bound to `onLocationReceived`. Many other places take or implement the same interface. `RouteMapFragment`, `NetworkMapFragment`, `LocationPermissionHelper.fetchLocation`/`stopLocationUpdates`, `SystemManager`'s fallback `requestLocation` call, and the auth classes `ViaAuthObj`, `LoginLocationCallback` and `LogoutLocationCallback` all use it. One Kotlin file imports it `as LocationUpdateCallback`, so that name is already in use and fits. Keeping the old name with a deprecated alias would mean two names for one thing. A plain rename with no shim is cleaner, as long as every reference moves in the same change.

In this file only the import and the field's declared type change. The method reference, and the fact that initMap registers it as a success listener on the location client, stay as they are. Once the real interface has that name, the Kotlin alias becomes a plain import. The interface file still needs renaming, and any remaining references in files I haven't checked need a search. The behaviour is unchanged, so a build with existing tests passing covers it. No new test is needed beyond confirming that SAM conversion still works for the Kotlin lambda in `NetworkMapFragment`.